The stay overview counts a booking's rooms as occupied on its check-out day. When one guest leaves the same day another arrives, that day shows one room too few available and an inflated occupancy. A departing booking should still appear on its last day, but its rooms should be free.

In StayListByDateScreen, every non-cancelled booking that matches one of the four displayed dates adds a 1 to that day's list (dayOne, dayTwo and so on). It also adds getNoOfRooms() to that day's occupancy. The matching evidently includes the check-out date, so a booking ending on day three still counts its rooms there. I want to keep the marker, since the day view should show who is leaving. Only the occupancy should change. So I compute a heldRooms value once: the room count if the displayed date is strictly before getCheckOutDate(), and 0 otherwise. All four occupancy sums then use it. This keeps the rule in one place instead of editing four branches separately.

The comparison must be strict. Otherwise the check-out day would still count, and a same-day arrival would still collide. In OverviewTest, the third-day expectation drops from two taken rooms to one, because Guest 1 leaves as Guest 2 arrives. Availability goes from 2 to 3 and occupancy from 50 to 25. Day one stays at 3 and 25.